Every Robolectric test that runs the app against the stub trading server repeats the same runner annotation, server field, and setup and teardown that start the server and stop the model and server. It should be written once so these tests stay consistent and new ones are easier to add.

Right now LoginTest, like QuitTest, MessagesTest, RatesTest and the others, carries its own @RunWith(RobolectricTestRunner.class) and a private TradingServer field. Each class also has a @Before that calls AppHost.startServer() and an @After that calls Model.instance().stop() and then mServer.stop(). These copies can drift apart. Some classes, such as ChartTest, PositionsTest and OrderTest, also mix per-test arrangement into the same startServer method.

I'm pulling this into an abstract base class. It carries the runner annotation, a protected mServer, and the start and stop methods, and each test class extends it. For LoginTest that means dropping the field, the two lifecycle methods, and their imports. JUnit 4 runs a superclass @Before before a subclass's, so classes that tweak the server rename their setup to arrange() rather than overriding startServer(). Overriding it would skip the server start. The tests themselves should behave the same, and a green run of the existing suite is the real check.